The local cache helper should have exactly one shared instance that callers reach as LocalCacheUtils.INSTANCE. Today that instance is private. If callers can build their own copies, each copy gets its own short-lived cache, so entries such as sync-duty keys stop being shared.

Today LocalCacheUtils is a plain class with a private static final INSTANCE. A short-lived cache lives on it, commented as keeping entries for 60 seconds, and getSyncDutyCacheKey builds a key from SYNC_DUTY_KEY_PREFIX plus the org number. Because INSTANCE is private, callers probably either go through an accessor or create their own objects. Every separate object would hold its own cache, which defeats the point. I could make the field public or add getInstance(), but an enum with a single INSTANCE constant guarantees one copy by language rule, including under serialization and reflection.

In an enum the constant list must come first. I will drop the separate prefix field and put the literal "hbss_syncduty_" inside getSyncDutyCacheKey, so the key text stays identical. Any code that constructs LocalCacheUtils or uses an older accessor still needs a look and must move to LocalCacheUtils.INSTANCE. A test should pin down three things: repeated access returns the same object, a value cached through one reference is visible through another, and the key format is unchanged.